The favorites and search screens have no view bindings, so they cannot look up their views the way other screens do. Favorites needs typed access to its offline notice, with its go-premium button, and to its list. Search needs access to its button. Without these the screens cannot wire up clicks or show drawings.

This file holds hand-written binding classes, one per layout, such as FragmentDrawingsListBinding. Each has a companion bind(view) that looks its children up with findViewById. FavoritesFragment uses viewBinding(FragmentFavoritesBinding::bind) and reaches binding.offlineBackground.goPremiumBt and binding.rvList. The search screen needs a binding as well, with one button, search_btn. I follow the same pattern here rather than build something new. For the offline notice I reuse the OfflineBackBinding that sits beside the offline drawings binding, binding it on the offline_background include. That keeps the go-premium button, the text and the already-premium group under a single definition.

There is one edge case. findViewById returns null when an id is missing. So if offline_background, rv_list or search_btn is absent from the layout, bind fails, and the error does not name the missing id the way OfflineBindingFactory's does. That is acceptable while the layouts are fixed. A test should open favorites with two drawings marked favorite, check that rv_list shows them in order, and check that offline_background is GONE while online.